The use cases, MarketViolationQueryUseCase among them, still return flows built on the project's own SuspendFunctionFlow type from app.flow2. Callers should get a standard kotlinx.coroutines Flow instead, so that every use case exposes the same common flow type and consumers can use the library's operators directly.

Right now createFlow in MarketViolationQueryUseCase wraps a ConfigSaver continuation, built from this use case and the lookup parameters, in a new SuspendFunctionFlow and returns that type. The parameters are null-checked first. The repository is not passed in; the continuation reaches it through the use case. The only thing I want to swap is the wrapper. I'll keep the check and ConfigSaver as they are, build the flow with FlowKt.flow, and declare the return type as Flow<List<? extends CategoryItem>>.

The same wrapper sits in the other use cases too, such as ServiceDetailUseCase, CaseTypeListUseCase, LoadStatusUseCase and GetServiceAuthenticationUseCase, so they get the same swap at the same time. The base classes that declare createFlow probably need to return Flow as well, and that still needs a look. A test should collect the flow and confirm it emits the list the repository gives for the params. It should also confirm that a null parameters value still throws before any flow is built.